The station live board activity is hard to read because many of its names say nothing about what they hold. The inner task class is misspelled "DataFech", the split station text is called "from", the ad fields are "bspac" and "bspacc", the network infos are "wifi" and "Mobileinternet", and the JSON results are "mainObset", "strr", "jsonObject1" and "student". I want these renamed to descriptive names, and pointless casts and calls tidied away, with no change in behaviour. The request, parsing, dialog handling and ads must work exactly as they do today.

This activity reads a station entry such as "name - code" from the autocomplete field. It checks mobile and then wifi connectivity, splits the text on " - ", and starts an AsyncTask with the code, "8" and "" as arguments. The task posts an encrypted body, decodes and decrypts the "jsonIn" reply, and onPostExecute fills a RecyclerView with TrainAtStation items or shows AlertMsg in a toast. The logic is fine. What is wrong is the naming. "DataFechTask" is a typo, and the class comment repeats it. "from" holds the pieces of the station entry, not an origin. "bspac" and "bspacc" are an AdController and a banner layout whose names mean nothing. The list of trains is called "student", which looks copied from somewhere else.

My plan is a rename only. The split array becomes stationParts, the ad fields become adController and bannerAdLayout, and the network infos become wifiInfo and mobileInfo. The request JSON becomes requestBody and the Base64 reply text becomes encodedReply. In onPostExecute the parameter becomes result, the parsed object reply, the alert string alertMsg, and the list trains. The class becomes DataFetchTask, and I fix the class Javadoc to match.

I also update the comments that mention from[1] so they say stationParts[1]. Otherwise the notes about the ArrayIndexOutOfBoundsException and the trim on the wifi branch would point at a name that no longer exists. I keep those comments as they are. They describe current behaviour, and this change does not alter it.

Two small cleanups go with the rename. The (TextView) cast on findViewById for totalTrain is redundant because the generic findViewById already infers the type. The student.clear() call right after creating a new empty ArrayList does nothing, so I drop it. Neither changes behaviour. I am not restructuring the duplicated mobile and wifi branches, and I am not fixing the unguarded stationParts[1] access. Either would change what the user sees, and that belongs in separate work.

The names are probably all private to this file. DataFetchTask is a private inner class and the fields are package-private, but I still need to search the project for any outside use of bspac, bspacc or from before I rename them. The adapter and the TrainAtStation constructor keep their signatures. The JSON keys ("jsonIn", "AlertMsg", "TotalTrains", "NextHr", "TrainsAtStation") and the request string stay exactly the same, so the wire format does not change. In doInBackground the new name encodedReply sits next to the local result, which is a different variable, so I have to make sure no rename collides within one scope. The onPostExecute parameter named result lives in another method, so it does not clash.

Since nothing should change at runtime, the tests should pin down current behaviour. One test feeds onPostExecute a reply with an empty AlertMsg and two trains and checks the header text and that the adapter has two items. Another feeds a non-empty AlertMsg and checks that a toast appears and the dialog is dismissed. Another passes "" as the result and checks that the JSONException path still closes the dialog. A compile check and a quick run on a device would confirm that the renames broke no references.